The quiz screen misbehaves in three ways. When the loaded evaluation plan is a placement test, the placement screen never opens and the regular quiz flow keeps running. The question total grows each time the plan is processed again instead of matching the plan. The "finish" label on the next button appears too early, or never, for units that have several sub questions. Users should reach the right screen and see "finish" exactly on the last question.

In the evaluation plan observer, a placement plan calls PlacementTestActivity.newInstance and throws the result away. Nothing is started, and the observer falls through into the normal init. I probably need to pass that result to startActivity, finish this activity, and return@Observer so the quiz setup does not run for a plan that isn't a quiz. The total count loop only ever adds to viewModel.quizTotalQuestions. If the observer fires more than once, the total inflates. So I reset it to 0 before summing and update the comment to say the sum replaces the total.

The finish check compares the index passed to showQuestionUI with quizTotalQuestions. Right now it passes singleEvaluationUnit.index, which per the comment is the first number updateTitle gives the unit. A unit with three subs covers three numbers, so the last question's first number never equals the total. I pass the index plus the sub count minus one, clamped at zero with maxOf for units without subs, and fix the comment to say "last number". I could instead change the comparison itself, but the calls with no argument rely on the default of 0, so adjusting the argument is less invasive. I assume index numbering matches how the total is counted; instruction units without subs count as zero and still need a look. Tests should cover a plan ending in a multi-sub unit showing "finish", the total staying stable across repeated emissions, and placement plans opening the placement screen.